DialogAndCacheHelper still goes through the catch-all CoreUtils class for two small jobs: logging a warning when the download query fails, and looking up child views when binding the create-playlist and playlist dialogs. Its confirm button also relies on a separate ActionClickListener, while the cancel button beside it uses DialogDismissAction. This scatters the same kinds of work across several helpers. I want this class to use the standard logging call and the shared view-lookup and dialog-action helpers, so CoreUtils and ActionClickListener can shrink. Dialogs, error reporting and logging must behave exactly as they do now.

Right now, if querying downloads throws an IOException, the tracker logs it with CoreUtils.logWarning under the "DownloadTracker" tag. It keeps any rows it read before the failure and does not rethrow. The create-playlist dialog and the playlist dialog bind their views by hand. Each one calls CoreUtils.findChildViewById in a nested chain and moves missingId forward before each lookup, so the error names the first required view that is missing. In the confirm/cancel dialog, cancel gets DialogDismissAction(dialog, 22), but confirm gets ActionClickListener(10, callback, dialog). So two different listener types handle what is really the same thing: a button that ends the dialog with a code.

None of these need CoreUtils. The logging wrapper adds nothing that android.util.Log.w does not already do with the same tag, message and throwable. The child-view lookup is probably a generic binding helper that should not live in a grab-bag class. The binding classes being tidied alongside this already resolve optional children through a findChildViewById helper. Here I switch every lookup to Intrinsics.findChildViewById. Whether that and BindingUtils should end up as one helper still needs a look.

I could replace the lookups with view.findViewById. But I want the same contract as today: search under the inflated root and return null when nothing matches. Then the nullable casts and the missingId chain stay correct without any edits. For the confirm button, I use DialogDismissAction with the callback and code 10. That gives both buttons in this dialog a single listener type, instead of keeping ActionClickListener alive for one caller. Before I rely on that, I need to check one thing. The callback-taking form of DialogDismissAction must deliver 10 to the callback and dismiss the dialog, in the same order ActionClickListener did. If the order changes, a callback that reads dialog state could see something different. Note the argument order also changes from (10, callback, dialog) to (dialog, callback, 10), so the code has to land in the right slot.

On edge cases: the IOException path must still swallow the exception and keep the partial rows. Only the logging call changes. On a plain JVM unit test, Log.w throws unless stubs return defaults, so any test of that path needs Robolectric or equivalent. The binding chains must keep the same order of missingId assignments. tvNewPlaylist and rl_spinner are still only checked for presence, and their results are not kept. The playlist dialog keeps setCanceledOnTouchOutside(false).

Beyond this class, I should find any remaining callers of CoreUtils.logWarning, CoreUtils.findChildViewById and ActionClickListener before removing them, and clear out imports that are no longer used. Tests should pin down three behaviours. First, clicking confirm invokes the callback with 10 and dismisses the dialog, while cancel still uses 22. Second, inflating a layout that lacks spinner, for example, reports that id in the binding error. Third, an IOException during the download query leaves the rows read before it in place and does not propagate.